The comment list screen no longer compiles against the current comment bean and avatar view. Calls to the avatar view's user id setter and to the comment's reply list and comment id do not resolve or do not type-check. I want the comment adapter to build again without any visible change. Each comment still previews at most two replies, shows no replies when the list is null, links avatars to the right user, and deletes the right comment by id.

Comment1Adapter reads the bean through Kotlin property syntax: item.sunCommentVos, c.commentId, and a setUserId call on AvatarPhotoImageView. Those members no longer line up. The avatar view probably exposes userId as a Kotlin property now, so I assign to it the same way CommentReplyAdapter does. CommentDataBean probably exposes the reply list and comment id only through explicit getSunCommentVos() and getCommentId() functions, which Kotlin does not turn into properties here, so I call them directly. The reply list comes back as a read-only List, so the local preview variable has to be List<FeedSubCommentVo>? rather than MutableList. I still need to confirm that adapter.setList accepts that type.

The preview logic stays as it is. A null list gives an empty ArrayList. Two or more replies give subList(0, 2), a view onto the bean's own list. Anything else passes the list through unchanged. I keep the repeated getter calls and the !! instead of caching the list in a local, so the behaviour does not drift. deleteComment still removes the first matching comment and then breaks. A test should cover comments with null, zero, one, two and three replies and check the preview counts. It should also check that deleteComment removes only the comment with the given id, and that the avatar receives item.userId.